The suggestion response listener still declares its error callback with the app's own request-error type. The API client callback contract now hands over Volley's error instead, so the listener no longer matches the interface. It needs to follow the current callback signature so the project builds and failed suggestion submissions still reach the user.

Right now SuggestionResponseListener implements ApiClient.ApiCallback and overrides onError taking app.network.RequestError. On error it dismisses the progress dialog and shows the "suggestion has been not sent" toast. The other callback implementors are being moved to onError(VolleyError). These include the business update and profile update listeners, the dialog callback and the theme sync code. So the interface probably now declares VolleyError, and this override no longer matches, which breaks compilation. I could keep RequestError and adapt it somewhere, but every sibling switches straight to Volley's type. Following them keeps one error type across the callbacks.

The fix is small. I swap the import from app.network.RequestError to com.android.volley.VolleyError and change the parameter type. The body stays exactly as it is, so the error path still dismisses the dialog before toasting. I still need to check that nothing else in this class refers to RequestError. A test should confirm that a Volley error passed to onError dismisses the dialog and shows the not-sent toast.